In the 5033 product card list, the "sell" badge image in each row never behaves correctly. Whatever the adapter sets for the sell indicator lands on the "see" image view instead, and the real sell image view stays untouched. Each indicator should drive its own view.

When a row is created in SProductCard5033Adapter, both holder.iv_see and holder.iv_sell are looked up with findViewById(R.id.dyn_item5033_iv_see). The two holder fields therefore point at the same ImageView. Any later code that shows, hides or sets an image on iv_sell actually changes the "see" view. It can also undo whatever was just applied to iv_see. Meanwhile the view meant for the sell marker keeps its layout defaults. This is a copy-paste slip in the lookup, so the fix is to look up R.id.dyn_item5033_iv_sell for iv_sell. I need to confirm that id exists in the row layout.

The rest of getView can stay as it is. Because the holder is built only when a row is created and recycled rows reuse it, the fix takes effect on every row. The per-adapter sizing code that runs at creation probably needs a look too: if it sizes iv_sell, it is currently resizing the see view twice. A test should inflate a row and check two things. First, that iv_see and iv_sell are different views. Second, that setting the sell state changes only the sell view.